In the location item HTML viewer, the page is re-archived every time any page finishes loading while online, including later navigations. Also, if the page loads while offline, the menu actions are never enabled. I want only the first online load archived, and the menu usable after any load.

Right now onPageFinished checks Util.isConnect, and when the device is online it sets isPageLoaded and kicks off a SaveHtml task. Because nothing stops it, every finished load while online starts another SaveHtml, including redirects, links the user follows, or reloads. Each of those probably overwrites the archive with whatever page happens to be current. Going the other way, an offline load never sets isPageLoaded, so the menu actions stay disabled even though something is on screen. The progress dialog is dismissed either way, and that part is fine.

My fix is to reuse isPageLoaded as the "first load" guard. I'll save only when it is still false and we're online. Then I'll set it to true after the check, whatever the connectivity was. I don't need a separate flag. One edge case: if the first load happens offline, nothing will ever be archived later, even once the device is back online. That follows directly from the "first page" rule, so I'll update the comment to say so.

A test should check three things. First, two consecutive online page finishes trigger exactly one SaveHtml. Second, an offline finish still sets isPageLoaded. Third, the dialog is dismissed every time.